The canvas view class carries leftover clutter that makes it harder to read and review. While a figure is being drawn, the drag handler builds two point objects that nothing ever uses. The hit-testing, move and slope code is full of explicit numeric casts that change nothing, which produces IDE and lint warnings. I'd like this cleaned up so the code reads plainly, with drawing, hit detection, line slope matching, rounding and figure dragging all behaving exactly as they do today.

In the handler that updates a figure while it is being drawn, when `index >= 0 && isFigureStarted`, the code builds `initPoint` from the figure's `x`/`y` and `endPoint` from `X`/`Y`. Then it only assigns `figures.get(index).x2 = X` and `y2 = Y`. Neither point is read afterwards. So both are dead allocations on every move event, and I can drop them without affecting anything. The two field assignments stay as they are.

The remaining noise is casts that are already implied by Java's numeric promotion. The circle hit test casts `xDiff * xDiff + yDiff * yDiff` to double before comparing it with `(figure.radius - 1.0) * (figure.radius - 1.0)`. That right side is already double, so the left side gets promoted anyway. The cast also applies to the finished sum, not to the operands, so removing it cannot change overflow or precision. In `moveFigure`, every `(float) diffX` / `(float) diffY` is redundant. The result is assigned to float fields such as `figure.x`, and today that compiles with the explicit narrowing cast in place. So whether `diffX`/`diffY` are already float or narrower, and the cast does nothing, depends on their declarations. I'll check their declarations, since the fact that the assignments compile does not settle it.

The slope check is the spot where I want to be most careful. `m1` and `m2` are computed as float divisions of figure and click coordinates and then wrapped in `(double)`. The cast sits outside the parentheses, so the division still happens in float. Without the cast, the float result is widened to double on assignment, which is the same value. The comment's edge cases depend on float division: Infinity for a vertical line, NaN for a zero-length line that never compares equal. Those stay intact because I'm not moving the cast inside the division. Moving it inside would be a real behavior change, so I avoid it. In `roundNumber`, `Math.rint` already returns double, so `(double) Math.rint(X * 10) / 10` is the same as it is without the cast. The half-even rounding described in the comment stays the same.

I'm deliberately not changing types, for example making `diffX` a double or the slope math double precision. That would change how lines are matched and how figures move under the finger. This task is meant to produce the same output with less noise. The other figure cases in `moveFigure` (circle, cube, line-like and comment) keep their formulas exactly, just without the casts.

For tests, I want to lock the behavior down rather than the form. A click one pixel inside the radius should hit a circle, and a click on the edge should not. Dragging each figure type should leave the grab offset and the cube's width and height unchanged. A vertical line should match a click straight above its start. A zero-length line should never match. `roundNumber` should give 0.5 for 0.46, 0.2 for 0.25 and 0.4 for 0.35. If those pass both before and after the cleanup, the cleanup is neutral.